Several activities carry needless local variables: values assigned only to be returned or passed on at once, variables that are computed but never read, and redundant casts. These trip lint warnings and add noise for readers. The wanted outcome is the same behaviour with tidier code, starting with the favorites list screen's adapter and paging queries.

In the favorites list activity, the adapter copies quest.isChecked into a local isChecked just to hand it to qholder.checkBox.setChecked. Both queryQuests and queryNextPage also store the result of DataAccessDao.getInstance().getStowQuests in a local qlist and return it on the next line. None of these locals is read anywhere else. I am inlining them: setChecked takes quest.isChecked directly, and each query method returns the getStowQuests call. The arguments stay the same, so the first page still asks for page 1 and the next page for pageIndex + 1, both with PAGE_SIZE. I am leaving the odd openId build-up (an empty string plus getOpenIdEncoded) alone, because this pass is only about dropping dead locals.

The same cleanup applies in the sibling activities. There are unused File objects and names, an unread msg.what, a redundant boolean cast, and locals used only as aliases. Where removing them leaves an import like java.io.File unused, that import should go as well. No behaviour should change. A quick check that the favorites list still loads, pages, and shows checkbox state in edit mode is enough; new tests are probably not needed.